The card rating panel has three problems. First, the published date comes out wrong for many cards because the milliseconds in the stored timestamp are not parsed correctly. Second, the screen can crash when it refreshes contributors before its presenter is ready. Third, when marking a card complete fails, the button becomes tappable again but keeps a stale label and visibility instead of going back to its normal state. All three should behave correctly.

The published date is reformatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase "s" means seconds and uppercase "S" means fraction of a second. So the millisecond part is read as a second field, which clashes with the real seconds and can shift or corrupt the parsed time. Changing the fraction to "SSS" makes the value parse as intended before it is shown as "dd MMM yyyy". A test should give a known ISO UTC timestamp with non-zero milliseconds and check the day shown near a midnight boundary.

In the contributor refresh, both the contributors branch and the smartcard-contribution branch call mContentRatingContainerPresenter.updateUserList directly. If this path runs before the presenter is assigned, it fails. I'll guard each call with hasPresenter(). A null-safe call isn't an option, because the field is a non-null reference and probably late-initialised. The counter still resets either way. Skipping the call means the list may simply not fill on that pass. That is better than crashing, but the caller probably still needs a check to confirm a later refresh repopulates it.

On the mark-complete failure path, the code only re-enables mMarkAsCompleteButton. I'll also reset its label with setMarkAsCompleteLabel(R.string.user_assign_completed) and, when the card is present, re-run updateMarkAsCompleteVisibility. That keeps the button consistent with the normal card state, and it stays inside the existing isInitialized check.